Two assertions in the GBFIR2 tests check the wrong things. The buffer-corruption case should actually exercise a malformed final block that runs past its finger, and the annotation lookup is made with index 1 when index 0 is wanted. I want both tests to pin down the intended behaviour, so that regressions in block parsing and annotation retrieval are caught.

The corruption test writes a FIR, then checks that GBFIR2_ReadFIRFromBuffer returns -1 for a 190-byte read. It then decrements buffer[3] and expects -1 again. That second check probably fails for the same reason as the first, so it tells us nothing new. What I want to cover is a block whose declared extent overruns its finger. So I bump buffer[187], which I take to be part of the last block's size or offset, and pass length 191 so the buffer length itself is not the failing condition. The assertion on write() afterwards must still hold, which shows a failed read leaves the existing FIR untouched.

In the annotations test, GBFIR2_GetNumberOfAnnotations and GBFIR2_GetAnnotation are queried with block index 1. The intended first annotation block is index 0, so both calls switch to 0. The expected string changes from "2 1 2 4" to "2 1 1 4": one annotation in block 0, whose first entry has value 1 with field 4. The block count of 2 stays as it is.